The Clojure proxy classes that bridge IntelliJ types contain redundant casts. Examples are Boolean.TRUE and Boolean.FALSE cast to Boolean, results of IFn.invoke cast to Object, and super calls cast to the type they already return. These casts trigger "redundant cast" inspection warnings and make the forwarding code harder to read. The generated proxies should compile and behave exactly as today, but without these redundant casts.

In this action proxy, setDefaultIcon and setInjectedContext box their boolean flag by choosing between Boolean.TRUE and Boolean.FALSE. Each branch is then cast to java.lang.Boolean, which is its type already. clone() casts the result of fn.invoke(this) to java.lang.Object, but IFn.invoke already returns Object. None of these casts affects overload resolution or runtime behaviour. fn.invoke(this, x) takes Object parameters, and the ternary's type is Boolean either way, so removing the casts leaves the bytecode semantics unchanged. I keep the cast of RT.get's result to clojure.lang.IFn because that one is a real narrowing from Object and must stay. Casts like (RunConfiguration) on invoke results elsewhere narrow from Object too, so they also have to stay. Only casts to a type the expression already has can go.

The same pattern shows up across the sibling proxies. These include the DefaultActionGroup action proxy, the JPanel and LightElement proxies, and ConfigurationFactory, where super calls carry casts to their own return type, including (boolean) on boolean results. I clean them all up together so the proxies stay consistent. Any further generated proxies probably need the same sweep. A test should check that a mapped setDefaultIcon or setInjectedContext function still receives the identical Boolean.TRUE or Boolean.FALSE instance. It should also check that clone() still returns the mapped function's result, or falls back to super.clone() when no function is mapped.